The comment tab's state collector has fallen out of step with the fragment and adapter it drives. It still uses the old header-adapter and state-view names, so it no longer lines up with the reworked comment screen. The collector needs to keep showing header rows, error and empty states correctly.

Right now CommentStateCollector takes the first adapter of the ConcatAdapter, casts it to CommentHeaderAdapter and calls setItems(list) on it. When a load fails or comes back empty and the list adapter has no items, it picks fragment.errorStateView or fragment.emptyStateView, then calls stateContainer.show(state). Other code now feeds the header through submitList. RefreshingCollector, for example, calls headerAdapter.submitList with the pinned comment. So the header is probably list-adapter based now, and the collector has to use the same call. The fragment's state views are probably now exposed as errorState and emptyState, so the old property names need to be renamed to match.

I'm keeping the rest of the logic as it is. The header stays at index 0. Loading still replaces the page even when items exist. Error and empty still return early when itemCount is nonzero. A test should check that a successful load puts the list into the header and shows SuccessState. It should also check that error and empty only swap in their views when the list adapter is empty. I still need to look at whether submitList's asynchronous diffing changes when the header rows actually show up.